The app's HTTP client currently accepts any server certificate chain and any hostname when it talks to the backend over HTTPS. Every request made through it, including logins, track uploads and advertisement fetches, therefore trusts whatever certificate the other side presents. Connections should instead be checked the normal way. The certificate chain should be validated against the device's trusted authorities, and the certificate should have to match the host being contacted. Legitimate backend traffic must keep working exactly as before, and the rest of the client setup, such as logging, must stay as it is.

In `createHttpClient`, the code builds an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` do nothing, and `getAcceptedIssuers` returns an empty array. It loads that manager into an `SSLContext` and hands the resulting socket factory to the `OkHttpClient.Builder`, casting `trustAllCerts[0]` to `X509TrustManager`. It then installs a `HostnameVerifier` whose `verify` returns true unconditionally. The combined effect is that neither the chain nor the hostname is ever checked. Because every call in `ApiClient` goes through this one builder, the behaviour applies to all backend requests.

The simplest route would be to drop the custom `sslSocketFactory` and `hostnameVerifier` calls entirely and let OkHttp use its defaults. I'd rather keep the existing shape of the method for now and change only what the pieces do. For trust, I get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which gives the platform's system trust store. I pass its managers to `sslContext.init` and cast `trustManagers[0]` to `X509TrustManager` for the builder. That drops the `X509Certificate` import and adds `KeyStore` and `TrustManagerFactory`. For hostnames, the anonymous verifier stays but delegates to `OkHostnameVerifier.INSTANCE.verify(hostname, session)`, the verifier OkHttp would otherwise use. It lives in `okhttp3.internal.tls`, so it is an internal API and may need revisiting on an OkHttp upgrade. The `SSLContext.getInstance("SSL")` call, the logging interceptor and the rest of the builder stay unchanged.

One edge case is the cast of the first trust manager. The default factory normally returns a single `X509TrustManager`, but the cast assumes that. If it ever fails, the exception is thrown inside the existing try block, so it is worth checking what that block's catch does. Another is whether any backend host relies on a certificate that the system store does not trust, or whose names do not cover the hostname. Those requests will now fail, so the endpoints `ApiClient` uses probably need a quick check before release.

A test should confirm that a request to a host with a valid, matching certificate still succeeds through this client. It should also confirm that a certificate from an untrusted issuer, or one issued for a different hostname, makes the request fail rather than go through. Ideally it runs against a local TLS test server, so it does not depend on outside hosts.